Screens that were written as activities and now live inside the fragment base in the piazza module still call activity methods such as findViewById, sendBroadcast, registerReceiver, unregisterReceiver and showLoadingProgress. A plain Fragment has none of these, so those screens cannot be used as they are. They should work unchanged when hosted as fragments, looking up their views, exchanging broadcasts and showing the host's loading progress.

Today ActivityToFragment is a bare Fragment with a finish helper and a holding screen that loads one fragment by CLASS_NAME. Code carried over from activities probably calls findViewById, broadcast and receiver methods directly on itself, which a Fragment lacks. I could rewrite every call site as getActivity().something, but that touches many screens and spreads the host dependency around. I prefer giving the base class same-named methods so the ported code keeps working as written. findViewById should search the fragment's own view first. Such code often looks views up before onCreateView has run, and getView() is null then, so it falls back to the activity's views and returns null if there is no activity.

showLoadingProgress only makes sense when the host is a BaseActivity. Otherwise it does nothing rather than failing. The receiver and broadcast methods just forward to getActivity(), so calling them while detached will throw. Callers have to register and unregister while attached, and I should check that the ported screens do this. A test should open such a screen, confirm its request broadcast goes out, send back an answer, and check that the list view it finds fills with the right count.